The map screen has several reliability problems. If the SOS SMS request fails or the gateway replies with an error, the user is told nothing. After Android kills the process, reopening the screen can break because the current user is gone. A friend who was removed comes back on the map as soon as their status changes. Alerts fire for geofences or threats near places the user left long ago. Markers and circles for items deleted while loading stay on the map. Each of these should behave correctly, so that users can trust the alerts and the family list.

I start with the SOS send. When the request throws, `strResp` is null and the code just returns. When the gateway replies with "ERROR:", the code pulls out `errorMessage` and then never uses it. Only the "OK:" reply gives the user a toast. For an SOS that is the worst place to be silent. Both failure paths should post a toast through `runOnUiThread`, the same way the success path does, and the error toast should carry the gateway's message.

The location tick creates a new `GeoQuery` on each update, for geofences and for threats, and never removes any of them. Every old query stays centred on a position the user has left, and it keeps reporting keys that enter its radius. So a geofence added where the user stood two fixes ago still raises an alert, and it is measured against that old tick's coordinates. I could keep one long-lived query and move its centre. But the callbacks capture that tick's `latitude` and `longitude` to work out distances, so a one-shot query per tick fits the existing code better. I will call `geoQuery.removeAllListeners()` in `onGeoQueryReady`, once the initial keys have been delivered. Anything that enters later is picked up by the next tick's fresh query.

The threat query has a related race. `onKeyEntered` reads the stored `my_entered_threat` list right away, then waits for the threat snapshot to arrive. When several keys enter together, every callback reads the same stale copy, and each write throws away the others'. Reading the list inside `onDataChange`, just before it is used, lets each callback see the earlier writes. Since those callbacks run one at a time on the main thread, that should be enough.

For the friend lists, each friendship change clears `array_friend1` or `array_friend2` and attaches a new persistent user listener for each accepted friend. The old per-friend listeners are never detached. When a removed friend's user record changes, the stale listener fires and the `contains` check adds them straight back. I will keep the listener returned by `addValueEventListener` in a map per direction, keyed by the friend's uid. On each friendship change I will detach every entry before clearing, then re-attach listeners for the current friends. Keying by uid is fine because one friend appears once per direction.

Two smaller fixes. First, `MyUtils.cur_user` is a static that is empty after process death, but `onCreate` sets up listeners and SOS state that read it. I will restore it from `UserManager.getUser(this)` at the very top of `onCreate`. The case where no user is stored at all still needs a look. Second, in the geofence and threat drawing code, a marker or circle is built after an asynchronous load. It is only stored if `isContainedGeofence` or `isContainedThreat` is still true. Otherwise it stays on the map with no reference, so nothing can ever remove it. In that branch I should call `remove()` on it.

Tests should cover each of these. One should null out `cur_user`, rebuild the activity and check that the message badge still loads. Another should delete a friendship, change that friend's status, move the user, and check that `ly_friends1` and the total friends array are empty. A third should move the user away, add a geofence with its GeoFire location at the earlier spot, and check that no geofence message is sent. The SOS toasts and the marker cleanup deserve checks too, if the harness makes that easy.